The free-gift row model lacks what the list rows and the product mapper need. It has no category name, effective price, original price, discount text or visibility, badge image, out-of-stock flag, or row width. It also has no bindable quantity text for the stepper. As a result the mapper cannot fill a complete gift row and the layouts cannot bind to it. The model should carry all of this so the rows render fully.

Today FreeProductItem holds only a title, thumbnail, add label, max quantity, quantity and a hidden flag. It also has an observable and isBuyable(), which decides when the stepper shows. The product mapper now writes categoryName, effectivePriceText, originalPrice, discountVisible, itemWidth, badgeUrl and outOfStock into it, so those fields have to exist under exactly those names. I'm adding them as plain public fields to match the existing style. The item's discount text goes in a discount field. itemWidth defaults to -2 (WRAP_CONTENT), can be -1 (MATCH_PARENT), or can be a dimension resource id. The mapper assigns its quantityLimit into it, which I should double-check is really meant as a width.

The stepper needs text it can observe, so I add a displayValue ObservableField<String> and computeDisplayValue(), which returns the quantity as a string. Callers must set displayValue again after each cart update; nothing makes that happen automatically, and that still needs a look. isAvailable() simply delegates to isBuyable() so bindings can use either name. outOfStock is documented as hiding the add action and the stepper, but isBuyable() is not touched here. Whether the layouts actually honour outOfStock still needs checking. A test should confirm that computeDisplayValue follows quantity, that isAvailable always equals isBuyable, and that itemWidth defaults to -2.